The feed adapters are hard to read and maintain. Their constructors take a configuration object whose type has an unclear name, and their binding overrides use a nonstandard method name and an unclear holder type instead of the usual RecyclerView ones. The story card adapter should use the same readable configuration type and standard binding names as the shared feed adapter base. Story cards must bind exactly as they do today.

StoryAdapter's constructor takes a `d.x.a.a_2` config and passes it to ActivityFeedAdapter. It overrides two `bindViewHolder` overloads, one taking `RecyclerView.a0_2` and one taking FeedViewHolder, and both cast to StoryViewHolder and call `bindStory`. `bindStory` first calls `super.bindViewHolder` for the shared card binding. It then loads the Story from `WineDatabaseHelper.getStoryDao()` by `item.object_id`. If the story is not yet in the local database, the card keeps only the base binding. The sibling adapters (TopStories, Onboarding, RegisterNow, WelcomeHeader, Like, Comment) are moving to a named config type and to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onBindViewHolder(FeedViewHolder, int)`. If StoryAdapter keeps the old signatures, its `@Override`s stop matching and it falls out of step.

I import the config type, switch the constructor to it, and rename both overrides. Inside `bindStory`, the base call must become `super.onBindViewHolder`. An unqualified call would dispatch back to this class's FeedViewHolder override, which calls `bindStory` again and loops without end. I need to confirm which base overload the StoryViewHolder argument resolves to, probably the FeedViewHolder one. A test should bind a story position and check that the base fields and story fields are set. It should also check that a story missing from the database leaves only the base binding, and that binding returns normally instead of recursing. The remaining callers that construct these adapters still need a look.